The legacy menu journey suite has no coverage for J49, the 商城订单 (mall order) menu. We need a test showing that a company with a mall sees the tile. Its list should show the stored orders. Opening an order that is waiting for write-off should show its lines, and 整单核销 should complete the order on the server. The home tile lookup must also still work when a tile sits below the visible part of the menu grid.

The tile helper in LegacyMenusJobsTest finds a home tile by calling AppDriver.waitForView on the home activity. It then walks up the parents until it reaches the RecyclerView row and opens the screen. That only works if the tile is already laid out. 商城订单 is probably far enough down the menu that the recycler has not bound it, so waitForView would never find it. I am switching to AppDriver.scrollTo(home, "gv_main_menu", name), which scrolls the menu grid to the named item first, as the bills test does for its own home list. The existing callers of tile() keep working, because scrolling to an already visible item changes nothing.

The new test opens 商城订单 into WechatBiliActivity and checks that the bili_list holds both seeded orders, SC20260301100000001 and SC20260302110000002. It then taps the second order and expects BiliActivity to start. In that screen the test asserts that the good_list shows 拿铁咖啡 and that btn_send reads 整单核销. It taps btn_send, waits for the toast 核销成功, and reads the stored MallOrders row by BillCode. That row's Status should be 4. The test should pin that server-side status rather than only the toast, so a UI that claims success without a real write-off still fails. The seed data and the fake server's handling of the write-off probably need checking or extending so those two orders and their lines exist.